Saving a task's actual duration fails whenever the task's plan has a start date: the change is rejected with error 400030 and reverted, even when it is well inside the plan. Users need to record actual effort on planned tasks. An actual duration sent with its plan should be saved, while one longer than the planned duration should still be refused with a clear error.

In SimpleNodeCheckpoint, the actualDate.durationInMinutes branch first runs the read-only condition checks: the plan start must be present, the planned duration must not be zero, and the actual start must be present. It then adds a blanket check that raises 400030 whenever node.getPlanDate() has a start date. That makes validData false on every such save, so the quarter-hour validation and anything after it never run. This is backwards, because the earlier check requires a plan start for the actual duration to be writable at all. I will drop that block and keep the read-only checks. Once they pass, the node flows into validateDurationQuarterHour and the later checks. I need to confirm that one of those later checks is probably what rejects an actual duration longer than the planned one with 400038. If it does not, that comparison still has to be added, and I should not introduce a new rule here.

The test should pin both sides. Save a task with a plan start and a 960-minute planned duration. Then save an actual start with 480 minutes and assert that 480 comes back. Then try 1200 minutes and assert the save is unsuccessful with 400038 as the first error, not 400030.